When a user attaches two documents that have the same display name, the second copy goes to the same temporary file as the first. It overwrites the earlier staged attachment, so both entries end up pointing at the same content. Each attached document should keep its own staged copy.

Right now copyDocumentToTmp reads the document's name through uriProcessor, sanitizes it with toLocalFileName, and asks tmpFilesManager.getFileUri for a path under "attachments" with that name. It only falls back to createUniqueFileUri when the name is null or sanitizes to nothing usable. Two documents with the same name therefore resolve to the same path, and copyFile silently replaces the first file's bytes. I keep the readable name in the normal case and only give it up when the candidate URI equals the uri of an entry already in attachments. In that case I use the same unique-name fallback the null case already uses. The alternative is to add numeric suffixes to the name, which keeps names nicer, but it needs new logic in the temp-file manager. Reusing createUniqueFileUri is the smaller fix.

One edge case is that the fallback uses an empty extension, so the second file loses its extension. I accept that, and the comment needs to mention duplicates. It is probably worth checking how attachments are removed, because a name freed by a removal becomes reusable, which is fine. A test should attach two documents with the same name and assert that the two staged URIs differ and that the first file's content is unchanged.